In the unified library screen, the search field is wired to the wrong state. Typing or clearing a search changes the current selection, and the search query never updates. Typing in the search box should set the query and leave the selection alone. The clear button should empty the query.

The "search" item in the LazyColumn declares a local `var value by selection`, so the OutlinedTextField reads its text from the selection state. Both onValueChange and the trailing IconButton's `value = ""` write through that delegate into selection as well. The result is that a keystroke overwrites whatever is selected, and the query state, which is probably what filters the list, is never touched. The comments around it even describe this behaviour, as if it were intended.

The smallest fix is to delegate `value` to `query`, so every read and write goes there. I would rather keep the delegate than pass query's value and setter into the field by hand. The field and the clear button both already go through `value`, so changing the one delegate target fixes both. I also have to update the two comments so they say query, not selection. The trailing icon is still null while the field is empty, because it checks the same `value`.

A test should type text into the field and assert that query holds it while selection does not change. It should then click the clear button and assert that query is empty and selection is still unchanged.